Visibility calls across the UI code pass the raw integers 0 and 8 to setVisibility, and comments have to explain that 0 means VISIBLE and 8 means GONE. The calls should say what they mean directly, so readers and reviewers don't have to decode magic numbers.

In AnimatorEventDispatcher, the case that shows a non-null View calls setVisibility(0). Case 15 calls super.onAnimationEnd and then hides a FrameLayout with setVisibility(8). A comment already admits that 0 is VISIBLE, which tells me the literal doesn't explain itself. The same pattern recurs in many presenters, view holders and card views: JoinConversationViewHolder, RowBinder, TweetCardView, ClickHandler and others. The cleanup is the same in every place.

I'm swapping each literal for the matching constant, View.VISIBLE for 0 and View.GONE for 8. The values are the same, so behaviour doesn't change. I could keep the literals and add more comments, but the constants make the comments unnecessary and are the standard way to write this. For each file, I have to check that View is imported or reachable; FrameLayout subclasses get the constants through inheritance anyway. The existing comments that explain the numbers are now redundant and can probably be trimmed later. A test only needs to confirm that the shown and hidden states are the same as before. I'm making no other logic change, such as to the null-target handling.